Event handlers across the app compare event codes against bare numbers like 1000, 1003, 1004 and 1006. Nobody can tell which code means login, logout, VIP upgrade or unlock without hunting down where each is posted. Handlers should refer to these events by readable names so that they stay consistent and are easier to maintain.

Right now MyLiveBroadcastDetailActivity.onReceiveEvent checks event.code == 1003 to show the not-logged-in placeholder through showEmpty. It checks 1000 or 1004 to call refresh(true). The only clue to what those numbers mean is the comment above the checks. Several ranking and sales fragments repeat the same literal set 1006, 1000, 1003 and 1004 in their own handlers, including OnlineSalesFragment, IncreaseFansFragment, BlueVFragment and TikTokStoreRankFragment. So the meaning lives in scattered magic numbers, and a typo or a renumbering would silently break a screen.

I'm adding named constants in an EventCode holder in common: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and EVENT_UNLOCK. Each handler imports EventCode and compares against those names. I'm not changing to an enum, because EventMessage carries an Int code and the senders probably still post ints, so plain constants keep every call site compatible. The values must match the old literals exactly, so behaviour doesn't change: logout shows the placeholder, and login or VIP upgrade reloads. The places that post these events probably need the same replacement. A test should check that each constant equals its former number and that the handlers react as before.